TradeDateCache is being moved to a clearer API, and the holdings profit/loss updater still calls the older isAvailable()/getState() pair. The updater should keep blanking every field except the price to "--" during the 8:30–9:15 pre-open window. Its comment should say what state 2 actually means.

Right now ChiCangYkUpdater checks tradeDateCache.isAvailable() and getState() == 2. When that holds, it sets the zero-price cells, chengben and the yk text to "--" and skips the listener. The price itself is still shown. Other callers of TradeDateCache are switching to getTimePeriod(), for example the finance query page, which used sessionIndex(). This call should use the same readiness-and-period accessors, isReady() and getTimePeriod(). Otherwise it is left on the old API while the rest of the code converges on the new one. I am keeping the value 2 and the blanking behaviour unchanged. I am also rewriting the comment to say that period 2 is the 8:30–9:15 window, because "state 2" meant nothing to a reader.

I still need to check that isReady() has the same meaning as isAvailable() had, that getTimePeriod() returns the same numbering getState() did, and whether any other callers of the old methods remain. A test should pin down two cases. When the cache is ready and in period 2, the fields show "--" and the listener is not called. When it is outside period 2, the normal values are shown.